The generated GraphQL adapters name their CustomScalarAdapters parameter customZalreNix. The name is unclear, says nothing about what the argument holds, and doesn't match the name callers see for that argument elsewhere. Rename it in every adapter, including ActiveServicesDataAdapter and the scalar and enum adapters, so that generated code reads plainly and matches. Parsing and serialization must behave exactly as before.

ActiveServicesDataAdapter implements Adapter<ActiveServicesQuery.Data>. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and reads "me" through MeDataAdapter.obj(false).nullable(). If "me" never appears, me stays null. Its toJson writes "me" through the same chain. Both methods take the scalar adapters as customZalreNix and hand that on unchanged to the nested adapter. The parameter name means nothing and hides what the argument is. The same name turns up in IntAdapter, DoubleAdapter and each enum adapter, such as SexTypeAdapter, EvleTixAdapter and WeightUnitAdapter.

I'll rename the parameter to customScalarAdapters everywhere. That means each override signature and each place the value is passed along, so every body stays consistent. I'm not adding a local alias, because that would only spread the bad name further. Kotlin matches overrides by position, so this compiles cleanly. Callers that pass the argument by name would need a look, though, and they should use customScalarAdapters. There's no behavior change. A round-trip test should show that Data with a null me and with a present me serializes and parses back the same as before.